Java code that uses IconShapeUtils has to go through its INSTANCE and, for appContext and cachePath, through generated getters and setters. That is awkward and reads differently from the other static helpers. The shape utilities should be callable from Java as plain static methods, and those two fields should be reachable directly. The file also no longer compiles against its neighbours. PrefsHelper now lives in the prefs package, and IconSpec exposes its label and corner type as first and second rather than label() and type(). These need to be fixed without changing any behaviour.

IconShapeUtils is a Kotlin object. Its helpers cover the icon shape lookup, the "use_icon_shape" and "internal_icon_shape" preferences, the feedback paths, simple file read, write and delete, a result-failure rethrow, the progression last element, and two billing-record builders. Because it is an object, Java sees each function only as an instance method on INSTANCE. It sees appContext and cachePath as private fields behind getAppContext/setAppContext and getCachePath/setCachePath. Java callers therefore have to write IconShapeUtils.INSTANCE.getIconShape(ctx) and similar. I want them to write IconShapeUtils.getIconShape(ctx) and read IconShapeUtils.appContext directly.

I will mark the public helpers @JvmStatic and the two vars @JvmField. I prefer this to turning the object into top-level functions. A file-level rewrite would change the Java class name that callers see, and Kotlin callers would have to drop the IconShapeUtils prefix. The annotations leave the Kotlin call sites untouched. @JvmStatic also keeps the instance method on INSTANCE, so any Java caller already going through INSTANCE for a function still compiles. @JvmField is different: it removes the getter and setter. Any Java code calling getAppContext() or setCachePath() must switch to field access. I need to search the project for those calls before I finish.

I am annotating every helper the Java side is likely to use, including throwOnFailure, progressionLastElement and the billing-record builders. Their bodies stay as they are. I am leaving Failure and shapeAttrs alone for now. Failure is Kotlin-facing, and shapeAttrs is a val that I am not touching. Whether any Java caller reaches them still needs a look. If one does, I will annotate them too rather than have Java go through INSTANCE for just those two.

Two things in the file break because other code has moved. PrefsHelper now lives in the prefs package instead of app.usage, so the import changes. The calls to getInstance, getBoolean, putString and getPrefsName keep the same shape, which I should confirm against the moved class. IconSpec now exposes its parts as first and second, so formatKey reads spec.first and spec.second instead of label() and type(). The second part goes through androidx.concurrent.futures.a_2.j, which takes the corner type as an int and turns it into its name. The resulting key must be byte-for-byte what it was before, label, colon, type name, because stored values may depend on it. A label that itself contains a colon still gives a key that cannot be split back apart. I am not addressing that here, and the comment stays accurate.

The edge cases to watch come from the @JvmField change. appContext is written inside getIconShape whenever a non-null context arrives, and it keeps only the application context. Direct field access from Java does not change that, but Java code can now assign the field itself, so I should check that no caller stores an activity there. The null handling is untouched: fileExists still treats a null path as not existing, and readFile still returns null on a missing or unreadable file.

A test should call the helpers statically from Java, for example getFeedbackFile, fileExists and progressionLastElement, so that the static bridges are pinned down at compile time. It should read and write IconShapeUtils.appContext as a field. It should also check that formatKey on a spec with a known label and corner type gives the same label-colon-name string as before. For progressionLastElement, start 1, end 10, step 4 should give 9, as the existing comment says.